The zone accessors on the employee properties and on the app checks have names that don't say what they return. The employee properties expose the zone list with master zones stripped out as "zoneIds" and the single master zone as "zoneLabels". The app checks pass these on as "getTagList", "getZone" and "getHistory". Anyone reading the zone-mode switch or the location lookup has to trace each call back to the parsing code to learn what it holds. Please rename these so each name states its contents (all zones, zones without the master, the master zone), with no change in behaviour.

The employee properties object parses the raw zones string once, with Zone.parseZones, into the zones property. Two more properties are built from that parsed list. zoneIds holds Zone.removeMasterZones(zones), which is a list of Zone objects and not ids. zoneLabels holds Zone.findMasterZone(zones), which is a single Zone and not labels. zoneLabels also starts as null, unlike every other property. The constructor and updateProperties both fill all three from one parsed list. The setters for the derived pair are private so they stay consistent.

The app checks layer adds a second set of names on top. getTagList returns the zoneIds value, getZone returns the zoneLabels value, and getHistory returns the full zones list. In the Statics zone-mode switch, case 1 uses getTagList, case 2 wraps getZone in a singleton list, and case 3 uses getHistory. None of these names tells a reader which set of zones a mode works on. The location lookup calls getHistory, and its comment speaks of "saved history zones" even though the value is simply the employee's parsed zones.

I will rename along the lines of what each value already is. zoneIds becomes zonesWithoutMaster and zoneLabels becomes masterZone, along with their getters and private setters. In the app checks, getTagList becomes getZonesWithoutMaster, getZone becomes getMasterZone, and getHistory becomes getZones. I considered leaving the property names alone and only adding clearer aliases in the app checks. That would keep two vocabularies alive, and the misleading names would still be what appears in the model. The rename is mechanical, so doing it all the way through is cleaner. I will also update the constructor and field comments to the new names. The comment about master zone starting as null stays, since that behaviour doesn't change.

Edge cases stay as they are. When no employee is loaded, masterZone is still null, so case 2 in Statics still builds a singleton list containing null. Readers must keep handling that. I am not changing it here, because this task is a naming change only. The private setters stay private, and updateProperties still derives both values from the same parsed list.

Other callers need a look. Anything else in the project that calls getZoneIds, getZoneLabels, getTagList, getZone or getHistory will stop compiling and must be moved to the new names. The compiler will catch those, but reflection or data-binding references by string name would not be caught that way, so those probably deserve a search too. The "saved history zones" comment in Statics is worth revisiting so it doesn't suggest a separate history store.

Tests should pin the behaviour, not the names. For an employee whose zones include a master zone, getZones must return all parsed zones, getZonesWithoutMaster must return the same list minus the master, and getMasterZone must return that master. With no employee, getMasterZone must return null and getZonesWithoutMaster an empty list. After updateProperties with new data, all three must reflect the new parse together.